If the user leaves the web browsing screen within about two seconds of opening it, the delayed page load still fires and touches the WebView of a destroyed activity. That can crash or leak the activity. The pending load should be abandoned when the screen is destroyed.

Right now the activity logs the URL with the token suffix stripped. It then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) that waits with delay(2000) and calls binding.webView.loadUrl. That scope is tied to nothing. If the user backs out, or the activity is recreated before the two seconds pass, the coroutine keeps the activity and binding alive. It then calls loadUrl on a WebView that belongs to a dead screen. The cleanest fix that keeps the existing structure is to hold the Job returned by launch in a field and cancel it in onDestroy before calling super. Cancelling inside delay means loadUrl never runs. Switching to lifecycleScope would also work, and the import set probably allows it. But holding a Job keeps the change small and explicit.

When the load has already happened, cancel is a no-op, and a null job is handled with the safe call. If this code path can run more than once per activity, a new job would overwrite the old one. That probably needs a look. A test should finish the activity before the delay ends and check that loadUrl is not called afterwards.